The select-option bottom sheet modal no longer builds against the current layout and option model. Its layout's view IDs have been renamed, so the generated binding exposes different property names, and the option model now calls its flags "is checked" and "is disabled". The modal has to compile again and behave exactly as before. That covers the header title, the checkbox, switch and radio options with their pre-checked and disabled states, the optional duration filter and its divider, the three action button styles, and kids-mode colouring. Other screens are being aligned in the same way.

Today the modal reaches every view through binding properties whose names start with selectOptionModal: the header text view, the duration divider, the duration text and container, and the options container. For the action button it uses primaryButton, secondaryButton and footerText. When it reads options, it uses option.checked to pre-fill checkedOptions and switchOptions and to set each button's isChecked, and option.disabled to set isEnabled. None of those names exists anymore. The layout now generates textView, view, premiumText, durationOptions, linearLayout, buttonOption, secondarySelectFormat and premiumDisclaimer, and the option exposes isChecked and isDisabled. Several of the new names, such as view, premiumText and secondarySelectFormat, are generic or unclear for what they hold. I'll map each one by role, not by name.

I could restore the old IDs in the layout instead, but other code is moving to the new binding names too. BaseBottomBarActivity, for example, now uses frame, contentFrame and miniPlayer. Reverting here would leave this modal as the odd one out. So I'm updating the call sites and keeping the logic untouched. The mapping is: header to textView, divider to view, duration label to premiumText, duration container to durationOptions, options container to linearLayout, and primary, secondary and normal to buttonOption, secondarySelectFormat and premiumDisclaimer.

The duration container is now a BottomDurationOptionsView. Its setOnDurationChanged takes a (TimeSpan, Boolean) listener, and that matches how setupDuration forwards to onDurationChangedListener. Its selectDuration(TimeSpan) checks exactly one radio, and its applyKidsModeStyle(Boolean) styles each radio's text. So setupDuration and applyColorScheme carry over unchanged apart from the names. One thing still needs a look. onDurationFilterEnabled sets isEnabled on this FrameLayout, but enabling a FrameLayout does not by itself disable the RadioButtons it creates. Whether the filter still greys out properly depends on that view. The divider still goes through applyKidsModeDividerStyle, so I need to confirm that this extension is still available alongside the new kids-mode utilities.

The primary and secondary buttons probably are no longer plain TextViews with a text property. I'll set their titles with setText(title), while premiumDisclaimer keeps the text assignment. Whatever type these buttons now have, the shared action-button click handling that follows the when has to keep compiling on all three branches. I'll check that their common type still supports the click wiring.

Several behaviours must survive the renames. A disabled option keeps its checked state and still shows up in getCheckedOptions. Checkbox and switch options that start checked seed checkedOptions and switchOptions before the buttons are added. The click action sees the post-toggle isChecked. selectedDuration is applied only when the view is built. The duration views and the divider become visible only when DURATION_FILTER_ENABLED_KEY is true. An absent actionButtonType still falls back to NORMAL.

A test should open the modal with a mix of checkbox, switch and radio options, some checked and some disabled. It should assert that the disabled ones are disabled but still reported when checked. With the duration flag on, it should check that the duration views and divider are visible, that the preset duration is selected, and that tapping a span calls the listener with that span and true. It should also cover each action button type: the title lands on the right view, and dismissal hands the same checked list to both the action listener and the dismiss callback. Finally, it should toggle kids mode on and off and confirm the header, divider, label and duration options change colour and then revert.